The story layout's key coordinates are copied as raw numbers across several classes. These include the rift base height 184, the blueprint centre 835, the forest centre at tangent 300 and depth 1000, the forest plateau height 194, and the mist map target. Moving any landmark means hunting down every copy, and a missed copy breaks the layout. Each value should be defined once and shared by every user.

Right now the terrain column builder subtracts a literal 835 from the rounded depth before calling OrbitalBlueprint.apply. OrbitalBlueprint already has a CENTER that its lookup measures local z back from, and these two probably mean the same thing. The forest branch subtracts a literal 300 and 1000 to centre u and v, and those must agree with wherever StoryLayout places the forest. OrbitalBlueprint, OrbitalBlueprintUpdates and PortalForest repeat 184 and 194 in a similar way. CoordinateMaps hardcodes the mist target.

I'll reference OrbitalBlueprint.CENTER for the rift and add named fields on StoryLayout for the forest side, forest depth, rift and forest heights, and mist position. StoryLayout already owns forestAt and farlandsEntry, which is why those values belong there rather than in a new holder. The values must stay numerically identical, so generated terrain does not shift. I should check that CENTER really is 835. A test should pin the constants to the old literals and check that column output matches at a few sample positions.